The rhythm sheet's paywall card gives its fields generic names that say nothing about what they are for. The three actions are onPrimaryAction, onSecondaryAction and onDismiss, and the price on the buy button is called message. The class comment has to explain the mapping in parentheses ("message; null while unknown", "onDismiss is null otherwise"). onDismiss is especially misleading, because it opens the other offers and does not close anything. Anyone reading or wiring up this card has to guess which callback does what. The fields and constructor parameters should say what they mean: buy, restore, show all offers, and price.

Right now the paywall card's content class holds colors plus four values. onPrimaryAction drives the filled buy button, and its label is built from message through PurchaseButtonLabel. onSecondaryAction drives the text button for restore. onDismiss drives an optional text button, shown only when it is non-null, that leads to the other offers. None of these names describe the behaviour. The doc comment exists mostly to translate them. "Dismiss" is actively wrong, since that button navigates to the offers rather than closing the card.

The cause is plain naming drift. Similar misleading callback names turn up next door. In the alarm sheet's content, the unlock offer is held in a field called onOpenSettings. In the rhythm step card, the change, remove and removable values are onSelect, onUnlock and isPremium. I'm renaming those in the same pass, so this card should follow the same rule: each field is named for what its button does. That gives onBuy, onRestore, onAllOffers, and price instead of message.

I only rename; I don't restructure. The fields stay public and final. The constructor keeps the same parameter order (colors, buy, restore, all offers, price), so call sites that pass arguments by position still line up without reordering. Nothing changes at runtime:
- The null check on the offers action stays.
- The composer group markers stay.
- PurchaseButtonLabel still gets the same string with variant 1.
- The ElevatedCardLambda variants stay.

The doc comment gets shorter because it no longer has to map generic names to roles. It still needs to say that the price is null while unknown and that onAllOffers is null when no offers path was given.

The edge cases are the nulls, and the rename carries them over unchanged. A null price must still reach PurchaseButtonLabel, which presumably shows a label without a price. A null onAllOffers must still skip the third button entirely. Because the fields are public, I still need to find every place that reads them by name. That includes whatever builds this card inside UiHelpers.PromptCard and any other reader, and each one must be updated or the build breaks. Positional construction keeps working, but I'll check each call site once to confirm the buy and restore handlers weren't already swapped.

A UI test should pin down three things. Clicking the primary button calls the handler passed as onBuy. Clicking the first text button calls onRestore. The third button appears only when onAllOffers is non-null, and clicking it calls that handler. It should also check that the buy label includes the price when one is given and still renders when price is null.